In the native KYC module, the helper that every failure path uses to report errors to JavaScript has a name saying it throws. It actually rejects the given promise, with the error code's enum name as both code and message. Anyone reading the success/failure handlers for the SDK, OCR, NFC, liveness, screen-request and barcode calls could think failures escape as exceptions rather than as rejected promises. I want the helper's name to state what it does, so the error flow reads correctly. Behaviour seen from JavaScript must not change.

Right now `throwModuleError(promise, errorCode)` does one thing: it calls `promise.reject(errorCode.toString(), errorCode.toString())`. No exception is raised. Yet every caller reads as if control leaves by a throw. That covers the activity-result branches for `runSDKPromise`, `runOCRPromise`, `runNFCPromise`, `runLivenessPromise` and `requestScreenRequestPromise`, plus the `onFailure` overrides of the read-barcode and `VerifyBarcodeCallback` API callbacks. The mismatch is confusing in exactly the spots where the real control flow matters. In the activity-result branches, the `!!` on `it.errorCode` really can throw, and the comment there says so. A helper called "throw…" sitting next to a genuine throw blurs which one is which.

The fix is a plain rename to `rejectWithError`, which describes the promise rejection directly. I thought about making the helper actually throw to match its name. That would be wrong: React Native expects these methods to settle the promise, and a thrown exception inside an activity listener or network callback would not reach JavaScript as a rejection. I also thought about inlining `promise.reject(...)` at each call site. That would spread the "enum name as both code and message" convention across seven places, when right now it lives in one spot. Keeping one helper with an accurate name is the smallest change that removes the confusion.

The helper is a public member function of `KYCModule`, so I need to confirm no other Kotlin or Java code in the project calls `throwModuleError`. I expect none, since it reads like an internal utility, but I should search before renaming. It is not annotated as a React method, so JavaScript cannot see it and the JS API is unaffected. The body, the rejection code strings and the single code each barcode call uses for all its connection failures all stay as they are. The null-`errorCode` path is a separate matter, and this rename does not address it.

Since behaviour is meant to be identical, a test should pin down the rejection contract, not the name. For a failed result or callback, the promise must be rejected, not resolved, and both the code and message must equal the `ErrorCodes` enum name. Examples are `READ_BARCODE_CONNECTION_FAILURE` for a read-barcode failure and `VERIFY_BARCODE_CONNECTION_FAILURE` for a verify failure. If this holds before and after the rename, nothing changed for consumers.